The persistence code in our diagnostic service entity classes passes bare integers 2 and 3 as the `refs` argument of `dbSave` and the reference-saving helpers. The same numbers are used for the bit-mask checks. A reader has to know that 2 means "references only" and 3 means "row plus references", and that the exception code 3 is something else entirely. These values should have readable names, used the same way in every affected entity class. Save behaviour must stay exactly as it is: same branches, same rejections, same order of writes.

In this class, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, refs)` with a literal 3. The two-argument method treats `refs` as a bit set. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it takes a references-only branch that requires `m_dbId >= 0` and calls `dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveFreezeFrame` and `dbSaveRequestPowertrainFreezeFrameData`, each with 2. On the insert path it calls the same four helpers with 2 when `(refs & 2) != 0`. The private `dbSetFreezeFrame` and `dbSetRequestPowertrainFreezeFrameData` overloads also default to 3. Nothing is wrong with the logic. The problem is that 2 and 3 carry meaning only through nearby comments.

The other entity classes, such as `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and `DiagnosticEcuResetClass`, repeat the same pattern with the same literals. So the naming has to land in all of them together. I will use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These classes probably inherit them from a common supertype or interface, but I still need to check where they are declared and confirm their values are exactly 3 and 2. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if the constant is the union of both bits.

An enum or an `EnumSet` would read better, but `dbSave(TresosDB, int)` is an override shared across many classes, and its callers pass ints into helpers like `dbSaveARPackage(int)`. Changing the type would touch every signature and caller for no behavioural gain. Plain int constants keep the API and the bit arithmetic intact. I am also not introducing a name for the "row only" bit 1, because no code path here passes it explicitly.

The main trap is that the number 3 also appears as the error code in `new TresosDBException(3, ...)`, and 8 appears for "Entity is not persistent". Those are exception codes, not save flags, and they must stay as they are. Blindly replacing every 3 would silently change error codes that callers may switch on. The equality checks `refs == 2` and `refs != 2` are also different from the mask checks. I will convert each one to the matching constant while keeping `==`, `!=` and `&` exactly where they are now. The early return depends on `!=` against the associations value, not on a bit test, so a caller passing 3 to an already persistent entity with an explicit database still returns without writing.

The existing comments ("3: save the element and all references", "2: save only the references to other elements") become partly redundant. They are harmless and still explain the bits, so I will leave them. The extra calls that pass 2 into the per-reference save helpers should use the same constant, so the flag reads consistently down the call chain.

A test should pin down that behaviour is unchanged. It should check that `dbSave(db)` on a new entity inserts the row and writes all four references. It should check that `dbSave(db, 2)` on a non-persistent entity throws code 8, and on a persistent one writes only references. It should check that `refs` of 0 or 4 throws code 3. Finally, it should check that `dbSave(db, 3)` on an entity that already has an id returns without touching the database. A compile-time or reflective check that the two constants equal 3 and 2 would guard against a later redefinition breaking the masks.